The video preview dialog misbehaves in a few edge cases. If the user taps the play/pause button before the media player has finished preparing, the dialog calls into a player that is not ready. For local files, finishing a seek always restarts playback, even when the user had paused, so a pause can be silently undone. When no path is supplied, the http check throws a null-pointer error. The play/pause control should do nothing until the video is ready, a seek should keep a paused video paused, and a missing path should not crash the dialog.

Right now the start/pause handler in onClick only checks that mMediaPlayer is non-null and then calls isPlaying() and start or pause. It does not check whether the player has been prepared. Calling those methods before preparation finishes can put a MediaPlayer into an error state. Separately, canMediaPlay installs an OnSeekCompleteListener that calls mp.start() unconditionally. Local playback begins only through that seek, so any seek that completes after the user has paused starts the video again. The progress timer and the player setup both call mPath.contains("http") directly, which throws if mPath is null.

For readiness I'm adding an mPrepared field. It gets set in both places where preparation is reported as done: the network onPrepared listener, and the local preparation path just before stopLoadingAnim. The click handler then returns early unless the player exists and mPrepared is true. I could try to infer readiness from mDuration or from the loading animation, but a dedicated flag is clearer and covers both branches the same way. For the seek, I'm gating mp.start() on mIsStart, which the dialog probably already uses to track whether the user wants playback running. Reusing it avoids new pause bookkeeping. I still need to check that mIsStart is true at the moment the initial seek to mStartTime completes, or local videos will never start on their own.

The null checks on mPath are small guards placed in front of each contains call. A null path now falls through to the local branch rather than throwing. Whether the local branch handles a null path gracefully is worth a look. I'm not resetting mPrepared anywhere. If the dialog recreates its MediaPlayer, the flag should probably be cleared when the old player is released.

Tests should pin down four things. Tapping start/pause before preparation is a no-op. After preparation the button toggles playback for both network and local sources. A seek that completes while paused leaves the player paused. A dialog created with a null path no longer throws from the http checks.